The call test that rings twice (Mina answered, then Reza rejected) picks up whichever call screen the app starts next, without checking which call it is for. If the app starts the call screen more than once for one ring, or an earlier start is still pending, the second check can drive the wrong call and fail or pass for the wrong reason. The test should take the call screen for the room it just rang, and still work for calls the app places itself. It should also say why the keyguard is set locked.

The `callScreen()` helper in `CallTest` loops on `ChatTestKit.until` and pops the next started activity. It keeps the first intent whose component is `WebRTCCallActivity`, locks the keyguard, and builds the activity from it. Any call screen start will do. In the ring-twice test, `calls.ring(MINA, …)` and `calls.ring(REZA, …)` each lead to a start. If the first ring leaves a second start in the queue, the later `callScreen()` probably gets Mina's screen while the test expects Reza's. The reject click and the `rejected.status == 2` wait would then act on the wrong call.

The returned calls carry a `name`, and the test already checks that the loaded page contains `${answered.name}?type=call2call…`. So the room is the natural key. I am giving `callScreen` an optional room and matching it against the intent's "roomName" extra. Incoming calls pass `answered.name` and `rejected.name`. The default is null, for a call the app places. That assumes such intents carry no "roomName" extra, so `getStringExtra` returns null and the default matches. That still needs a look at how outgoing calls build their intent. One side effect: non-matching starts are popped and dropped while waiting. That seems fine, since a stale screen is exactly what the test should skip.

While here, I am adding a comment to the `setKeyguardLocked(true)` line. The reason is not obvious: when the keyguard is unlocked, Robolectric invokes the dismiss callback the screen passes, and that callback is null. The test should still pin down the caller name on the first screen, the "reached the device" status 7 for each call, and the rejection reaching status 2 for Reza's call specifically.